The AR0100 manual-erase screen test only checks the case where every receivable in the accept belongs to one customer. Nothing confirms that choosing a customer in the screen's customer filter narrows the receivable table to that customer's rows. Nothing confirms that ticking among those filtered rows erases the receivable actually ticked, rather than whatever sat at that position before filtering. A mix-up there would settle a cash-in against the wrong slip. A regression check is wanted that filters by customer, erases one of the filtered rows, and verifies in the database that only that receivable was settled.

The existing test class has one scenario. It creates a Screen for "ar", inserts a client H7C, takes in a cash-in, opens AR0100, ticks rows by hand, erases them and then releases them. At the end it asserts that AR_NYU_DAT's NYU_KESI_KBN is back to 0 and that the AR_ZAN row for H7AR0100 has a null ZAN_NYU_UTK_NO. The customer combo, cboCustomer, is never touched, so the filtering path and its effect on row indices in tblAr go untested.

The risk I want to pin down is an index mismatch. When the combo narrows tblAr, the view shows a subset. If the erase logic resolves ticked rows against the unfiltered list, ticking row 0 of the filtered view would settle the wrong receivable. The only way to catch that is two receivables from different customers under the same accept, with the target sorting second. The test then filters to the second customer, ticks row 0, settles, and checks which AR_ZAN row got the accept number.

I am adding this as a second test method in the same class rather than a new class. It can reuse the static Screen `s` and the helpers already used here (takeIn, SC_AR, SC_CASHIN). It also builds on the state the first test leaves behind: the H7C client and master data already exist, so I only insert the extra client H7E "H7 OTHER". That makes order matter, because JUnit 5 does not guarantee method order by default. So I put @TestMethodOrder(MethodOrderer.OrderAnnotation.class) on the class and @Order(1)/@Order(2) on the methods. The alternative would be to factor the setup into a @BeforeAll, but that restructures the first test for little gain. Since the first test's final state is a clean release, the second one starts from a known baseline.

For data, I insert two AR_ZAN receivables dated 2026-11-01: H7AR0101 for H7C at 5000 and H7AR0102 for H7E at 12000. Each gets a matching AR_SWK_HDR header, because the first test's receivable probably needed one too for the screen to list it. I then call takeIn() and read the newest NYU_UTK_NO for NYU_CBK_CODE 'H7' with MAX, since the first test already produced an earlier accept number.

On the screen, I set ctrlCashInAcceptNoReference and click btnSearch. Then I find the combo index whose item equals "H7 OTHER" and select it via Screen.combo, rather than hardcoding an index, since combo order depends on loaded customers. I collect the slip-number column of tblAr into a list and assert it is exactly [H7AR0102]. That proves the filter excludes H7C's receivable. It also rules out the first test's H7AR0100 leaking in, because that row is H7C's and already released. Then I tick cash-in row 0 and AR row 0, click btnManualErase, and press btnSettle expecting message I00013.

The final assertion reads ZAN_SEI_DEN_NO and ZAN_NYU_UTK_NO for both slips ordered by slip number. It expects H7AR0101 to stay null and H7AR0102 to carry the accept number. That pins down both halves at once: the ticked, filtered row is settled, and the hidden row at the original index 0 is untouched. I need the ArrayList and JComboBox imports plus the ordering annotations; no production code changes.